The bus route overlay and the map helpers use names that confuse anyone reading them. The flag that picks between the bus icon and the transfer icon is called isFirst, but it is true exactly when the marker is not the first one. Elsewhere there are single-letter or vague names: c, p, mo, v, x, latlng1/latlng2, and a WalkStep loop variable called walkPath. I want these renamed so each one says what it holds. Markers, textures, compass rotation and every other behaviour should stay exactly as they are, so later changes to this drawing code are less error-prone.

In the bus overlay, the loop over busSteps keeps a boolean named isFirst. It starts false. Each time a step has a bus line, that line is drawn and addBusMarker receives the flag. After that call the flag is set to true. Inside addBusMarker, a false flag gives the bus icon and a true flag gives the transfer icon. So the first bus line gets the bus icon and every later one gets the transfer icon. The existing comments already say this. The trouble is that the name says the opposite: true means "this is not the first". The Javadoc on addBusMarker has to explain the inversion ("isFirst chooses the transfer icon"), which is a sign the name is wrong.

I am renaming the flag to isTransfer rather than flipping its meaning. Flipping would mean starting it at true, negating the check in addBusMarker, and changing the update in the loop. That touches logic in three places to fix what is only a naming problem. Renaming keeps every condition the same: it starts false, addBusMarker still tests it with !isTransfer, and the loop still sets it to true after the first bus line. The variable comment and the Javadoc then read correctly, with the transfer icon used when isTransfer is true.

The remaining renames have no logic in them. In the arrow texture code, c and p become canvas and paint. The drawing calls keep the same arguments: the 60 px band in the line colour and the two white chevron strokes with stroke width 8. In walkDistanceText, the WalkStep loop variable becomes walkStep, matching its type. drawLine's parameters become start and end. drawLine is public, but Java parameter names are not part of the signature, so callers are unaffected. I am leaving that method's body, including its two width calls, exactly as it is.

The same cleanup applies to the companion helpers. In MapHelper, initMap's context parameter, the MarkerOptions local in addStationMarker, and the View parameters of addViewMarker and addMyLocationMarker get full names. The once-per-process initialisation flag, the z-index values, the snippet holding the marker ID, the anchors and the 50x50 size all stay as they are. In the location marker helper's sensor callback, x becomes degree. The wrap into -180..180, the under-3-degree early return, the NaN fallback to 0 and the 360 - angle rotation are unchanged. I need to check each file for shadowing, so that no new name collides with a field or another local. angle is already a field, so degree is a safe choice there.

Edge cases are about not changing anything by accident. Routes with no bus lines never use the flag. Routes with a single bus line get only the bus icon. Routes with several bus lines get the transfer icon from the second one on. All of this must hold after the rename. Since every occurrence of each identifier is renamed together within its own scope, a clean compile is the main check. I still want to search for any leftover use of isFirst in comments or log strings so the old meaning does not linger.

For tests, the most useful one builds a route with two or three bus steps and checks that the first bus marker uses the bus icon and the later ones use the transfer icon. That pins down the exact behaviour the old name obscured. A compass test feeding sensor values near ±180 and small deltas under 3 degrees would confirm the rotation handling is unchanged.